The base fragment now exposes the router as an overridable property instead of a getRouter() method, so TopUpAboutFlexPage no longer fits its base class. The page has to follow the new contract while its card clicks keep routing exactly as before.

Today the page keeps an internal lateinit router typed NominalSelectionContract and overrides getRouter() to return it. The card click handler goes through getRouter(): position 0 calls showError, 1 calls showDepositInfo, and every other position calls navigateBack. Since the base now declares router as a property, probably an open val of a navigator type, the override method has nothing left to override. The simplest fit is to declare the field itself as override lateinit var router and drop getRouter(). The sibling pages (TncPage, SharePackagePage, TransactionHistoryPage, NominalSelectionFormPage) move the same way.

Overriding a base val with a var of a narrower type only compiles if NominalSelectionContract is assignable to the base's router type. I still need to check that. The click handler should then call router directly. I keep the lateinit semantics, so reading router before the host assigns it still throws. A test should pin down the three routing branches, including that the terms card falls into the else branch and goes to navigateBack.